The generated-style builders in OwnershipInfo, and in sibling message classes such as ReasonReview, OverflowLink and OverlayTitle, copy a builder field into a throwaway local before the null check and then go through that local. Examples are setDeveloperPurchaseInfo, setRentalTerms, setGroupLicenseInfo and setLicensedDocumentInfo. These locals carry long generic type spellings and odd names, which makes the accessors noisy and harder to compare with the usual protobuf builder style. The wanted outcome is for these accessors to read the field directly, with the same behaviour as today: the same values stored, the same onChanged calls, and the same presence bits set.

Today each of these setters in OwnershipInfo.Builder, for example setRentalTerms, does the same steps. It copies the matching SingleFieldBuilderV3 field into a local and builds the value from builderForValue. If the local is null, it stores the value in the plain field and calls onChanged; otherwise it calls setMessage on the local. Afterwards it ORs a bit into bitField0_: 32 for developer purchase info, 256 for rental terms, 512 for group licence info and 1024 for licensed document info. The local adds nothing except a long generic declaration, so the need is readability and consistency with the other message classes that are getting the same treatment.

I am inlining the field reads rather than keeping the locals under better names. The local is read only twice, and the builder is single-threaded, so nothing reassigns the field between the null check and the call. I want to be careful about one order: value is still built before the null check. Moving build() into the branches would also be a valid form. I keep it up front so the existing comment in setDeveloperPurchaseInfo stays true: the value is built once, and later changes to builderForValue are not reflected. The bit masks and the placement of the bitField0_ update stay exactly as they are.

For edge cases, the two paths must still differ. When no field builder has been created, the plain field is set and onChanged fires. When it has been created, setMessage is used, and that probably handles change notification itself. Reading the field twice cannot observe a different value here, because build() on the argument does not touch this builder's fields. The sibling files follow the same pattern in build, clear, clearX, getX, getXOrBuilder and mergeX. In OverlayTitle's clear, the temporary int i that held bitField0_ & -2 becomes two in-place updates. That is equivalent only because nothing between them reads or writes bitField0_, and I should check that.

A test should pin down both paths for each setter. It should call setRentalTerms and the others with a builder before any getRentalTermsBuilder call, and again after one. Each time it should check that getX returns the built value, that hasX reflects the expected bit, and that later mutation of the passed builder does not alter the stored value. Tests for clear and clearX in the sibling classes should confirm the field resets to the default instance and that only the intended bits are cleared.